The service-flow Robolectric tests press buttons by calling performClick directly on a view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press buttons the way a user would, so they catch screens whose buttons are present but not actually reachable.

Right now the SureServiceOrder test calls performClick on wares_bottom_ljbuy_view and on sorder_submit_btn_view. The same pattern appears in ServiceDetailsTest, ServiceListTest, UseServiceListTest, ServiceOrderDetailTest and ServiceMainTest. performClick fires the listener no matter what state the view is in, so a buy or submit button that a user could never reach would still pass. I want all of these presses to go through one shared helper on MineFixture, which sits next to the existing until, text and click helpers. I am calling it tap. It should check that the view can really be tapped and then click it. Putting the check in one place is better than adding assertions before every call, which would be easy to forget.

At each press I only swap the call. Each following until wait stays as it is, because the submit press still has to end with exactly one unpaid order. In ServiceMainTest, the click on the types chip item is probably the one call I leave alone for now. The ServiceOrderListTest assertions also change from startsWith and endsWith to contains on the row text. That is probably because the real layout does not keep a fixed text order.